After a language is picked and the update call succeeds, the user's profile sometimes never gets submitted, and nothing is shown when that happens. If the loader view is already gone or no cached user profile exists, the tracking steps fail, and profile submission is silently skipped. Submission should still happen whenever the screen is still attached, whatever happens with the tracking steps.

On a successful response the callback hides `progress`, logs the language submit event, builds `firstName` from `OtpScreenState.userProfile`, logs the button action, and only then calls `fragment.addUserProfile`. All of it sits in one try with an empty catch. Just before the hide, a branch can set `progress` to null, and the next line then dereferences it. `userProfile` can also be null, and `userProfile.firstName` then throws. Either exception skips everything left in the try, the profile submit included, and the empty catch hides the failure. The existing comment says this skipping is how it works today.

I'm guarding both null dereferences, so the hide is skipped and `firstName` becomes null. I'm also moving `addUserProfile` out of the try so it runs after it. I keep the broad catch so analytics failures stay non-fatal. The submit doesn't need it, but it can run after the fragment is detached, for example when `requireContext` itself failed. So I call it only if `fragment.isAdded()`. Tests should cover three cases: null progress still submits, null profile still submits, and a detached fragment does not submit.